Several methods assign a value to a local variable only to return it on the next line. Examples are the background save in the moments editor and the bitmap-to-stream helper. The extra variables add noise and trigger static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ContentEditMomentsActivity, the background task stores the result of DataManager.saveWork in a boolean `res` and then returns it. Bitmap2InputStream builds a ByteArrayInputStream into `is` and returns it. Neither variable is read anywhere else, logged, or checked, so they are pure indirection. Inlining the expression into the return statement keeps the same evaluation order and the same value. The call to saveWork with productId, the two strings and the `psths` array still happens exactly once. The PNG compression into `baos` still runs before the stream is built.

The same pattern shows up in other classes, such as the upload in ContentAddMomentsActivity and the article fetch in PoliticalSituationArticleActivity, so I clean those up the same way. No test should detect any difference. Existing behaviour around saveWork's boolean and the returned stream contents should simply keep passing.